The history screen does not show a summary of the usage totals for the day or week page that is currently open. Each page has its own totals, but the parent screen has no indicator for them. The user needs to see the current figures at a glance without reading through the list.

HistoryFragment hosts the day and week pages, which are probably HistorySingleFragment instances. It sets up its UI in onCreate and has a companion launch helper. It holds no state for an indicator, and the child pages have no way to hand it their totals. I plan to give the fragment an indicator adapter, which I'm calling HistoryIndicatorAdapter, and expose a small updateIndicator(HistoryIndicatorData) method that forwards to the adapter's updateUsageData. The child pages then call it on their parent after loading. I'm choosing a direct parent method over routing the totals through HistoryViewModel because that keeps the indicator local to this screen. A shared ViewModel flow would also work and may be worth revisiting.

Beyond this file, HistoryIndicatorData and the adapter still have to be written, the adapter has to be attached to a view in the layout, and each page needs a call site. One edge case: a page can report after the parent is torn down, or report its totals out of order when the user swipes quickly, so the last update must win. A test should check that the indicator shows the totals of the page most recently reported.